The Hilt module for the unsupported-device pairing view model is written with short, unclear annotation and type names such as h_2, i_2, e_2, a_2 and h0_2. A reader cannot tell from the file which piece is a module, which component each module installs into, or what the key and binding annotations do. The sibling view model modules have the same problem. The file should read as ordinary Dagger and Hilt view model wiring, with the same two modules and the same Body key. That way it can be maintained and checked against the other view model modules.

The class holds two nested modules. UnsupportedDevicePairingViewModelKeyModule carries h_2 and installs into L5.b_2. Its provideViewModelKey method is marked i_2, i6.e_2 and a nested e_2.a_2, and it returns the key string. UnsupportedDevicePairingViewModelBindings installs into L5.f_2. Its abstract bindViewModel returns h0_2, takes UnsupportedDevicePairingViewModel.Body, and carries i6.h_2 with the Body binary name as its string. The outer class carries T5.a_2(topLevelClass = ...). This is the usual Hilt view model pattern: a Provides/IntoSet method feeds the HiltViewModelMap.KeySet, and a Binds/IntoMap/StringKey method is qualified by HiltViewModelMap. The names just don't say so.

I'll spell out each annotation by its real name: Module, InstallIn, Provides, IntoSet, HiltViewModelMap.KeySet, Binds, IntoMap, StringKey, HiltViewModelMap and OriginatingElement. The return type becomes androidx.lifecycle.ViewModel. The component mapping is the part I have to get right. The key module goes into ActivityRetainedComponent and the bindings go into ViewModelComponent, because that is where Hilt's view model factory looks for each. The sibling modules for SimplePairingViewModel, OTACompletedViewModel, QuickGuideJoplinDetailedViewModel and Android14InfoViewModel get the same mapping, so all of them stay consistent. In this file I import only Module, Provides and ViewModel and write the rest fully qualified, which keeps the edit small. One option is to keep the short names and add a comment explaining them, but that leaves the file opaque to anyone searching for Hilt annotations, so I'll write the real names instead.

The subtle part is the key. It names the nested Body class with the "$" separator, not the outer view model. The StringKey value and the string returned by provideViewModelKey must stay identical. I'll leave both strings untouched and keep the comments that explain this. I'm changing only names, not behaviour: the binding still takes Body, and both modules stay non-instantiable with private constructors.

Other files change the same way, and anything that still refers to the old short names probably needs a look. A test should confirm that the Hilt graph builds, and that the Body view model resolves through the Hilt view model factory under the key returned by provideViewModelKey.